SizedTarget and its sibling helpers rely on local copies of Glide pieces: a dimension checker, a size callback, a target interface and an LRU cache. Those copies can drift from Glide and cannot be used where Glide expects its own types. Switch to Glide's real types and utilities so these classes plug straight into Glide requests.

SizedTarget.getSize currently checks the requested width and height with Dimensions.isValid. It takes a SizeReadyCallback that resolves to something local rather than Glide's. The rejection happens lazily, when a size is requested, and the comment there says so. Sibling classes do the same kind of thing. SizedTarget2 implements Target2 with SizeCallback, and MultiKeyCache wraps LruCache2 and builds its key pool through Dimensions.createQueue. Glide already ships Util.isValidDimensions, SizeReadyCallback, Target, LruCache and Util.createQueue. So I import those and delete the duplicates rather than keep local copies in sync with Glide.

In SizedTarget the check stays in getSize, and the IllegalArgumentException message stays the same. The validity rule should now be Glide's: both values greater than zero, or Target#SIZE_ORIGINAL. A test should pin that down. Valid sizes, including SIZE_ORIGINAL, should reach the callback. A zero or negative width or height other than SIZE_ORIGINAL should still throw, and only when getSize is called. Leftover references to Dimensions, Target2 or LruCache2 elsewhere still need a look before those classes go.